The link-click handler that swaps the activity over to the web view layout carries an explicit cast to WebView, plus an import used only for that cast. It is leftover noise. It should go, with no change in behaviour, as part of a wider tidy-up of redundant code.

When the span is clicked, the handler calls setContentView with activity_webmain. It then looks up main_webView, casts the result to WebView, stores it in activity.webView and enables JavaScript on its settings. Because findViewById is generic, the target type can be inferred from the assignment to activity.webView, so the cast adds nothing. That field is probably declared as WebView, which I should confirm. The WebView import exists only for that cast, so it can go too. The other cleanups in this pass have the same spirit: they drop local copies of fields and variables that are never needed.

Behaviour should not change. A view that is not a WebView would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. It is worth confirming that the compile SDK provides the generic findViewById, since the inference depends on it. A test should pin down that clicking the link shows the web layout, that activity.webView points at the new view with JavaScript enabled, and that the confirm button still restores the main layout.